The htmlTitle, htmlPage and htmlMessage fields on StatementListResponse and the other API response models carry a custom marker annotation from a separate annotations package. These are legacy fields. They should be flagged with the standard Kotlin deprecation marker, so the models no longer depend on that package and callers get compiler warnings when they use the fields.

Right now StatementListResponse imports annotations.HtmlText and puts @property:HtmlText on htmlTitle, htmlPage and htmlMessage, next to @param:Json for the Moshi name mapping. The sibling response models do the same thing with differently named markers: HtmlText, AnalyticsHook, PropertyAnnotation and one called a_2, whose meaning is unclear. They come from two packages, annotations and c6. None of these markers states the intent. I want one consistent meaning across the models, and Kotlin's built-in Deprecated does that with no import. So I swap in @property:Deprecated("legacy field") and drop the HtmlText import.

I keep the @property: use-site target so the annotation still lands on the property, and I leave the @param:Json names untouched, so JSON mapping should be unaffected. The same swap goes into each sibling model, including MessageResponse, which carries its marker without a use-site target. Any code that reads these fields will now get deprecation warnings. If warnings are treated as errors, the build may break, so that needs a look. A test should deserialize a payload that contains htmlTitle, htmlPage and htmlMessage and confirm all three values still come through.